The chat message event types use generic field names (code, x, y, flag, label, priority, text, timestamp, level, value, detail, kind, deviceId, name). These hide what each field holds, so readers misread group ids, message types and contents. The fields should carry names that say what they mean.

In GroupFragment the handler for incoming extended events compares extendedEvent.code against groupId. It passes extendedEvent.y to MessageType.fromCode and hands extendedEvent.label to PacketParser.parseIotMessage. Nothing in those names says that code is the group id, y is the message type and label is the payload. ProviderHelper.toContentValues shows the real meaning, because it writes each field to a column. timestamp goes to MID, flag to UID, text to NICK, x to READ_COUNT, y to MESSAGE_TYPE, label to CONTENTS and priority to UTS. EventLog has the same problem, with its level field read as epoch seconds. So I rename the fields to match those columns, and code becomes groupId.

This is a pure rename, so behaviour must stay the same. Every reader has to move with it: GroupFragment, ChatFragment's date-divider code, convertMessage and buildItem, ChatListFragment and ProviderHelper. The comments that name the old fields change too. Other users of ExtendedEvent and EventLog, and whatever parses and fills ExtendedEvent, still need a look. A round-trip test of toContentValues should show each column gets the same value as before.